The photo picker's camera-result handling casts incoming results to a project-local ResultData wrapper. The activity-result callers across the app are moving to the standard AndroidX Activity Result API, so these callbacks now receive AndroidX result objects. The cast in the picker would then fail at runtime. The picker should accept the AndroidX result and keep acting only when the capture returns RESULT_OK.

Right now, in mode 1 and in the default branch, PhotoPickerResultHandler casts the result object to ResultData and compares its public resultCode field with Activity.RESULT_OK. Only then does it call activity.prepareCapturedImage with the path of cameraTempFile. Other callbacks in the project are switching their casts to androidx.activity.result.ActivityResult. The registry is being changed to launch with ActivityResultContracts.StartActivityForResult, so what arrives here will probably be an ActivityResult. Keeping the ResultData cast would throw a ClassCastException. I could write an adapter that turns one type into the other, but it is simpler to cast to ActivityResult directly and read getResultCode(), the same as the sibling handlers.

The behaviour must not change. Only RESULT_OK triggers prepareCapturedImage, any other code returns without doing anything, and the path still comes from cameraTempFile. Nothing reads the intent data in these branches, so a null getData() is not a concern. I also have to drop the unused ResultData import. The other modes between case 1 and default still need a look for any remaining casts. A test should pass an ActivityResult with RESULT_OK and one with RESULT_CANCELED through mode 1 and the default branch. It should check that prepareCapturedImage is called only in the OK case.